The camera helper screen launches the camera app and matches its result using a bare request-code number typed in two separate places. If one copy changes and the other doesn't, the photo result is silently ignored. The screen should use the project's shared camera request code so the launch and the result handling always agree with each other and with the rest of the album module.

Right now CameraHelpActivity starts the capture intent with startActivityForResult(intent, 1001), but only when resolveActivity finds a camera app; otherwise it shows a toast. onActivityResult then has a `1001 ->` branch that checks for Activity.RESULT_OK and looks for the file at imagePath. The two literals are tied together only by being the same number. The module already has a utilities constants holder, AlbumConst, in the same utils package as HandleAllowMaxSize and ImageUtils, and I expect it already defines REQUEST_CODE_OPEN_CAMERA, since nothing else needs to change. Using it keeps this screen in line with the other album screens and keeps the launch and the result branch together. I prefer it to a private companion constant, which would fix the pairing but still leave the module with two sources for the same code.

The only new import is AlbumConst. Both places must change together, or the result branch will never match. The constant's value may not be 1001. That is fine as long as both places use it, but I should check that it doesn't clash with any other request code this activity handles in onActivityResult. A test should launch the capture, return RESULT_OK with the expected request code, and confirm the file-handling path runs. It should also confirm that a different code does not trigger that path.